Callers of the fixed-point on-duty sign-in and sign-out operations often hold the sub-task id as a possibly-null value. Today that id must be non-null, so they have to force-unwrap it or add checks just to make the call. Both operations should accept a missing id.

In TaskFixedPointOnDutyDao, signIn and signOut take subTaskId as a non-null String. Yet the only use of the id is the LogUtils.warn line. The request body alone goes to submit, and that body has to identify the sub-task on its own. So the non-null contract protects nothing. It only forces callers that hold a String? to unwrap it, which risks a crash on the `!!` path. I'll widen the parameter to String?. The string template already prints a null as "null" in the log, so no other handling is needed. The alternative is a null check or early return in the DAO, but that would change behaviour the request body already governs.

This belongs to a wider move to nullable ids across the task DAOs and models, such as TaskTrainReportDao, TaskCareAssistDao and TaskDao.getTaskExecuteInfo, so the signatures stay consistent. Call sites that force-unwrap can probably drop the `!!`. A test should pin down that a null subTaskId still submits the request unchanged and logs without throwing.